The private-message history callback no longer builds against the current `AliWorksMedia` model, because the model's private flag is now read as a property, not called as a method. History loading should compile again and still keep only private media messages.

In the history callback, each message is handled in two similar branches. Each branch parses `msgContent.userInfo.extra` with Gson into an `AliWorksMedia`. It skips the message when the result is null or when `isPrivate()` is not 1. Otherwise it adds `mediaBean.id` to `activity.uniqueMessages`. The model is probably being reshaped so that `isPrivate` is a plain Kotlin property holding an int. If so, the function-call syntax no longer resolves.

I could keep an `isPrivate()` method on the model just for these callers. I'd rather read the property directly and leave the model idiomatic, so I'm switching both branches to `mediaBean.isPrivate`. The `!= 1` test and the null check stay exactly the same, so filtering does not change. Other callers of `isPrivate()` elsewhere probably need the same update, and I still need to search for them. A test should check three cases: a message whose extra carries private flag 1 is added, one with any other value is skipped, and one whose extra parses to null is skipped.